The app uses two names for its custom dialog class. Some screens use PopupDialog while others, such as the game result dialog, already use CustomDialog. The codebase should settle on CustomDialog everywhere, so the waiting dialog in ActivateActivity stays consistent and keeps compiling once the old name goes away.

ActivateActivity imports unnamed.PopupDialog. It holds a progressDialog field of that type and builds it in showWaitingDialog from R.layout.waitting_dialog and R.style.custom_dialog_no_dim. Other code, such as ShowResultDialogTask, already builds CustomDialog with the same three arguments, a context, a layout and a style. It also calls the same findViewById and setCancelable methods. So the rename to CustomDialog is meant to keep the constructor and methods the same. I only swap the import, the field type and the constructor call, and leave the layout, style and lazy null check as they are.

This is a project-wide rename, not a local fix. CalibrationActivity's pendingDialog, reviseFailedDialog and readyDialog move over as well. Any other remaining PopupDialog references need a look too, or the build breaks. No behaviour should change, so the useful check is that the project compiles and the waiting dialog still shows its text.